Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the AutoDb field transformer, this happens in the AGV and ASC door-direction converters. This clutters the code and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In the AutoDb transformer, the AGV door-direction path computes agvDestination and then agvOrderType. It stores DoorDirectionUtil.getAgvDoorDirection(inSource, agvOrderType) in doorDirection and returns that variable. The return sits inside a try that rewraps a BizViolation as a BizFailure. convertAscDoorDirectionToAutoDb does the same with getAscDoorDirection. Neither local is used for anything else, so each pair of lines can collapse into a single return.

The call stays inside the try, and the exception handling is unchanged. The comment about call order applies to the destination and order-type lines, which I keep in their current sequence. The @NotNull contract is unaffected because the same value is returned. The same cleanup goes into the Teams transformer and several test helpers, so the style stays consistent. I won't inline the earlier locals, since the comment says that order matters. No new test is needed; existing transformer tests should still pass unchanged.